The BLE callbacks in ApConnectActivityEx name their status argument `i`. That makes the logging and the success checks harder to read than they should be. Rename the parameter so the write and read response handlers say plainly that they receive a result code. This is a readability cleanup, so behaviour must stay exactly the same.

In ApConnectActivityEx, both writeResponse and readResponse override their callbacks with a bare `i` as the status parameter. The write handler logs it. When it equals 0, it stores the bind token and calls triggerDeviceMatch, so matching starts at once instead of waiting for the next fifth tick. The read handler logs `i` with the bytes. When `i==0`, it parses a little-endian short command from offset 0. A reader has to guess what `i` means. The log text already calls it a code, so `code` is the obvious name, and I'll use it in both callbacks.

The same cleanup runs through neighbouring code. In DeviceProgressFragment, receiveIOCtrlData's parameter becomes `type`, and the CountDownTimer `onTick(long l)` parameters become `millisUntilFinished` there and in RegisterActivity. A comment that quotes the old name also needs rewording.

This is purely a rename inside each method body. Log strings, the 0 comparison and the callback signatures' types stay as they are, so callers and the BLE library are unaffected. No behavioural test is needed beyond confirming it compiles and that both success and non-zero codes still log and branch as before.